Several Compose content lambdas, including the feature sheet content, do their receiver null checks and key-hash comparisons through helpers on `c7.k_2` whose names say nothing about what they do. A reader has to look them up just to follow the slot-update logic. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious at a glance and matches the other screens. Behaviour must stay the same: the same null-receiver check, reported under the same receiver name, and the same rule for when a slot is rewritten.

In `FeatureSheetContent`, the invoke body starts with `c7.k_2.g("$this$FeatureSheet", scope)`. It then builds a column, a row and a text column. Each layout node rewrites its key-hash slot only when `composer.O` is set or when `c7.k_2.c(composer.L(), keyHash)` is false. In those cases it calls `Helpers.configureSlot`, and the other setters run unconditionally. The names `g` and `c` are unclear. From how they are used, they are probably a parameter null check and a null-safe equality. I still need to confirm their semantics match before swapping them.

The natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trap is argument order: `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them, not just rename the call. `areEqual` is symmetric and handles null on either side. That matters here because `composer.L()` can return a sentinel or null, and `keyHash` is a boxed int, so comparison stays by `equals` rather than identity.

I could also wrap these calls in a small local helper, but that only moves the naming problem somewhere else. Calling the standard intrinsics directly is clearer. The same substitution belongs in `BeatPickerScreen`, `CreateSongSheetContent`, `SwipeDismissItem`, and other files that use these helpers, including plain value comparisons like `selectedId` against `track.id`.

A test should check three things. First, a null receiver still fails and reports "$this$FeatureSheet". Second, on first insertion the key-hash slot is written for the column, row and text column. Third, on a recomposition where the stored value already equals the key hash, `configureSlot` is not called again.